The class in core.ui called Analytics doesn't track analytics. It binds cell views (videos, thumbnails, avatars, images) and handles page chores such as errors, login checks and item clicks. The misleading name sends readers to the wrong place. It should be renamed to reflect what it does.

In PhotoSelectPanel, the video branch fills a params object with the container and videoImageLoader and hands it to Analytics.playVideo. The else branch hides videoContainer, builds a ThumbnailLoader and calls Analytics.loadThumbnail with the thumb URL, the grid view and Screen.previewSize. The class's own doc says it holds view-binding and page jobs, so the name Analytics is simply wrong. I'm renaming it to UiHelper rather than splitting it into binding and page helpers. Every method keeps its signature, so callers change only the import and the qualifier, and behaviour stays the same.

The same mechanical edit has to go through every caller: TopicCell, NotificationCell, AvatarItem, ListPage, PagePopup, PageUtils, PopupMenu, AccountLookupPage, MessageReward and CollectionDialog. Javadoc that names the class also needs updating, in the video params class and ImagePreviewPage. I still need to search for leftover references, including reflection or string uses. A build that compiles is the main check.